Every single-valued element setter in these XMLBeans-generated item and state classes passes the setter-helper kind as the bare literal `(short)1`. Readers have to consult comments, or the helper's source, to learn that the literal means "single occurrence at index 0: replace it, or create it when absent". The comments that explain it already differ from class to class. We want each call to name that kind with the library's own symbolic value so the intent reads directly at the call site. Behaviour must not change, and the same convention should apply across the generated classes.

Right now each single-valued setter in this class calls `generatedSetterHelperImpl(value, QNAME, 0, (short)1)`. That covers the document-level `setFileItem`, then `setFilepath`, `setPath`, `setFilename`, `setType`, the integer fields such as `setGroupId` and `setSize`, the boolean permission fields from `setSuid` through `setOexec`, and finally `setHasExtendedAcl`. The trailing short selects how the helper treats the target. According to the comments around these calls, kind 1 puts the value into the element at index 0, creating it when absent and leaving later duplicates alone. Nothing in the literal says so, which is why a couple of setters carry explanatory comments and the rest carry nothing.

The fix is readability, not behaviour. I'm using `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. I am assuming it carries the same value 1 the helper already expects, and that assumption needs a check against the XMLBeans version on our classpath before I rely on it. If the value differed, every setter would silently switch modes. If the constant is missing from that version, compilation fails outright, which at least shows up immediately.

I could add a private static final short in this class with a friendly name. That would duplicate a library definition and drift if the library ever renumbered its kinds, so referencing the library's constant is better. I'm writing it fully qualified rather than adding an import, because these classes are generated-style and the other files in the change take the same fully qualified form. That keeps the edit a mechanical substitution and avoids touching import blocks. Referring to it through the unqualified inherited name would probably also compile, since the impl classes descend from `XmlObjectBase`. Still, the qualified form makes the origin obvious and matches the sibling files.

There are a few edge cases to keep in mind. The index argument stays 0 everywhere, and I'm not changing the other arguments. One existing comment says to keep the arguments identical to those of the sibling setters. With every setter moving to the constant, that stays true. Comments that describe the behaviour in prose, such as "replaces or creates the element at index 0", remain accurate. Any comment elsewhere that names the mode by its number, the way the PE-header and variable-type classes do, should be reworded to name the constant instead. I'll leave the getters, `addNew*`, `unset*` and `isSet*` methods alone; they don't pass a kind.

This is not confined to this class. The same pattern appears in the PE-header state document, the TCP map item, the Slackware package info item, the variable type and many other generated classes. All of them should switch together so no class is left with the bare literal. A project-wide search for `generatedSetterHelperImpl(` calls with the last argument `(short)1` or `(short) 1`, in both spacing variants, will find the rest. I should also check whether any call passes a different kind, such as an array-style kind. Those shouldn't be blindly rewritten to the singleton constant.

For tests, I want to pin down that behaviour is unchanged. Calling a setter such as `setPath` on a fresh item creates exactly one path element holding the given value. Calling it again replaces that element rather than adding a second. When duplicates already exist, only index 0 changes. A round trip through XML serialization of a fully populated file item should produce identical output before and after. I'd also add a small assertion that `KIND_SETTERHELPER_SINGLETON` equals 1, so a library upgrade that changed it would be caught.